The legacy SDK settings loader opens an XML resource parser to read the settings file and never closes it. This leaks the underlying native resource every time settings are loaded. The parser should always be released after parsing, including when parsing throws.

Right now the constructor path calls context.getResources().getXml(resId), stores the result typed only as XmlPullParser, and hands it to parseXml. Nothing ever releases it. Resources.getXml actually returns an XmlResourceParser, which holds a native block and exposes close(). Because the variable is typed as the plain pull-parser interface, close() isn't even reachable. I'll change the declared type to XmlResourceParser, which needs the android.content.res import. parseXml can keep accepting an XmlPullParser, since XmlResourceParser extends it.

I'll wrap only the parseXml call in try/finally and close in the finally block. That way the parser is released whether parsing returns or throws. parsedXmlMap becomes a final local that gets assigned inside the try. The later calls, setDevelopmentMode and then the key and app id setters, still run after the finally and keep their order. I'm not using try-with-resources, because XmlResourceParser only implements AutoCloseable from a later API level, and the minimum API here still needs checking. A test should check that close is called on both the success path and the exception path.